The folder and file creation callbacks in FileActions are hard to read and maintain. They chain onto the async create tasks through single-letter methods and opaque types, so nobody can tell at a glance what counts as failure, where the error comes from, or which thread the callback runs on. The file also uses EventBus without importing it. I want both callbacks written against the task library's normal, readable API, with the same behaviour. On failure, the error is reported. On success, the created item is announced to listeners and a "file created" toast is shown, on the UI thread.

Both `createFolder` and the file-creation dialog handler in FileActions call `SearchTasks.createDirectoryAsync` or `createFileAsync`. They attach a continuation through `f(new d_2<FileInfo, Object>() { a(e_2<FileInfo> task) ... }, e_2.k)`. Inside it, `task.m()` decides the failure branch, `task.h()` fetches the error and `task.i()` supplies the created `FileInfo`. The meaning of these names is unclear. The surrounding project already imports `bolts.Task`, and the shape here matches its continuation model: an `isFaulted` check, then `getError`, then `getResult`, with the continuation posted to the UI thread. I will express the code in those terms. The rewrite becomes `continueWith(new Continuation<FileInfo, Object>() { then(Task<FileInfo> task) ... }, Task.UI_THREAD_EXECUTOR)`.

I am mapping names one to one rather than restructuring. I could switch to `onSuccess` with a separate error handler. That would change when the continuation runs and how the failure branch is reached. Both callbacks already branch on faulted versus not, so `continueWith` keeps the same control flow.

Running on `UI_THREAD_EXECUTOR` matters. The bodies show toasts and alerts, and `ErrorMessages.showError` takes the activity, so the continuation has to stay on the main thread.

The error paths keep their current shape. The folder path passes `error.getMessage()` to `CloudEvents.showToastText` when an error exists. The file path passes the error and source to `ErrorMessages.showError`. Each has a fallback branch when `getError()` returns null, so I keep both branches.

On success, `FileCreatedEvent` is posted with `task.getResult()`, followed by the `file_create` toast. The event is a small holder with a public `fileInfo` field typed as `app.entry.FileInfo`, so the result type has to match that `FileInfo`. I should check which `FileInfo` this file imports. The brace layout in the file-creation callback is uneven. When I touch it, I need to confirm the post and the toast stay inside the non-faulted branch and that I do not shift a closing brace.

For imports, the file calls `EventBus.getDefault()`, so `org.greenrobot.eventbus.EventBus` has to be imported. I am also adding `androidx.documentfile.provider.DocumentFile`, which is probably referenced elsewhere in this class; I will verify that. `Task` and `Continuation` need to resolve from bolts too.

For tests, I want to pin down four behaviours:
- A faulted create shows the error and does not post a creation event.
- A successful create posts exactly one creation event carrying the returned `FileInfo`, then shows the toast.
- The continuation executes on the main thread.
- An empty name still shows the "empty" alert without starting a task.